When a storage-access request comes from somewhere other than an activity, for example a dialog's button, nothing happens and the user is stuck without a way to grant access. In that case the user should land on the app's system settings page, where storage can be allowed.

Right now requestStorageAccess only acts when the context is an Activity. Then it calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 3. Any other context is skipped without a sound, and the Javadoc even says so. A caller holding a plain Context, probably a dialog callback or a wrapped context, therefore gets no response at all. I keep the activity path exactly as it is and add an else branch. That branch starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from context.getPackageName().

A non-activity context has no task to start the settings screen in, so I add FLAG_ACTIVITY_NEW_TASK. That also keeps it from throwing when the context is the application. I update the Javadoc to say what happens in each case. A test should press the dialog's positive button on quick play without storage granted. It should then check that the next started intent carries ACTION_APPLICATION_DETAILS_SETTINGS.